Activities across the app import Dagger and other library types under misleading aliases. AndroidInjection is called DBUtil and HasAndroidInjector is called InjectableActivity. This makes injection code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

AboutPriceActivity imports dagger.android.AndroidInjection as DBUtil and HasAndroidInjector as InjectableActivity. It then implements InjectableActivity and calls DBUtil.inject(this) before super.onCreate. DBUtil suggests data binding, and InjectableActivity hides that this is the dagger-android interface behind androidInjector(). Sibling activities use the same aliases or other odd ones, such as ActivityInjection, InjectorProvider and Helpers. Some also alias non-Dagger types: DisposableGroup and DisposableBag for CompositeDisposable, MainScheduler for AndroidSchedulers, LazyProvider for javax.inject.Provider, and BinderMapper for DataBindingUtil. Grepping for the real names misses all of these.

I'll drop each alias and use the plain name at every use site. That keeps the fix a pure rename. Leaving the aliases and adding comments would keep the confusion. In this file, that means the implements clause and the inject call, while the injection order and comments stay as they are. Aliases in other files need a project-wide sweep, and I still need to check that no plain name now clashes with another import. No new test is needed beyond the build compiling and existing injection tests passing.